The production detail screen no longer builds against the reworked work model. The model now exposes a work's tags, vote count and vote status under new accessor names, and the fragment still calls the old ones. The screen should show tags, the vote count and the vote button state from the new model exactly as it did before. The response handler should also be callable from elsewhere in the package, so it can be tested directly.

The fragment reads three things from `dataEntity`. It reads the tags JSON string through `getTagsJson()`, which feeds `PostViewFactory.parseJsonStringList` before the tags are joined with "、". It reads the vote count through `getCount()` for `vote_count_string_format`. It reads the vote state through `getStatus()`: 0 enables the button with the vote colors, and anything else disables it. The work model, `ProductionResult.DataEntity`, now has `getTags()`, `getVoteCount()` and `getVoteStatus()`, and `tags` is still a JSON list of strings. So the fix is a straight swap to the new accessors, with no change in meaning. The join logic, the empty-list case that leaves `tagsView` untouched, and the status-0 check all stay as they are. I won't add compatibility aliases on the model. The new names describe the fields better, and other callers probably have to move over too, which still needs a look across the project.

I'm also renaming `handleRegionResponse` to `processProduction` and dropping `private`, so a test in the same package can feed it a `Region` directly. Any existing callers of the old name must be updated. A test should pin down three things: a null response only logs and dismisses the loading dialog; tags ["a","b","c"] render as "a、b、c"; and voteStatus 0 versus nonzero toggles the button's enabled state.